The Koin definition factories in the di package type their parameters argument as `as`.a_2, an unclear name that tells a reader nothing about what it carries. They should use Koin's own parameter holder type, so the signatures read plainly and match what Koin passes.

Every provider in the di package, including provideScreenOrientationHelper, takes a Scope plus a params argument typed as `as`.a_2, imported from a package whose name needs backticks. Most providers ignore params and resolve from scope or constructor state. ScreenOrientationHelperDefinition is different: its comment says both values come from params, so the type of that argument matters to how the helper gets built. I see no reason to keep the opaque alias. Koin's ParametersHolder is what definition lambdas actually receive, so I am switching the import and the parameter type to it and leaving the bodies alone.

The same swap has to happen in every definition object and class in this package, such as the database, prefs, vibrator and resolver providers, and I should search for any leftover `as`.a_2 references. The body here still needs a look, to check that its reads from params compile against ParametersHolder's accessors. A test should start Koin, request the ScreenOrientationHelper with both parameters supplied, and check that it resolves.